When the locate-and-search waiting dialog is open and the activity is recreated (for example on rotation), the search result is lost. The dialog holds its listener weakly, so the old listener goes away and nothing receives the processed bundle. The result should still reach the right place after recreation.

The dialog fragment keeps its ReadyListener in a WeakReference set through setTarget in newInstance. When the host activity is the listener and is recreated, the restored fragment still points at the dead activity, or at null once it is collected, so onBundleReady never reaches the new one. I plan to override onAttach and note whether the attaching context is the current listener. If it is, I set the new activity as the target on every later attach. I store this in a boolean so that after the weak reference clears, a fresh host still counts. It probably also has to be saved in instance state so it survives a process kill; I need to check that.

Some callers, such as HomeExperienceFragment, pass anonymous listeners. Nothing else holds those, so the GC can clear them while the dialog waits. That page now keeps the newest listener in a field. A test should rotate while waiting and check that the new activity gets onBundleReady.